The reading heartbeat test is flaky when it runs after other tests in the same JVM. It checks heartbeats by their absolute position in the fake backend's list and assumes the first one is its own ENTER. If an earlier test left a reading instance open, that instance's ENTER, heartbeat or CLOSE events can land in the list first, and the assertions fail or compare the wrong instances. The test should check only the events of the reading instance it opened, in order, so its result does not depend on what ran before it.

Today ReadingHeartbeatTest reads the backend's heartbeats list by position. waitForEvents(count) waits until the list holds at least count entries. event(i) and instance(i) split entry i on a space to get the event type and the instance id. So the scenario test asserts that entry 0 is "1" and that entries 0, 1 and 3 share an instance. Checking that nothing arrived in the background means asserting that the whole list has size 3. That only works if this test's own reader is the only thing sending heartbeats since the list was last cleared. A reading session left open by an earlier test breaks it: its periodic "2" or a late "3" can sit at index 0, or add to the size, and nothing ties an entry to the lesson this test opened.

The fix I want is to key every check on the instance id instead of on position. One helper, lastEntered, scans a copy of the list for entries starting with "1 " and returns the instance of the most recent one. After the reader loads, I wait until that is non-null and record it as the test's instance. A second helper, events(instance), collects the event types of entries ending in " " plus the instance, in order. A new waitForEvents(instance, expected...) waits until that instance has at least as many events as expected, then asserts the full list equals the expected sequence. The background check becomes "this instance still has exactly three events", and other instances' traffic no longer counts. For the next lesson, I wait until lastEntered differs from the first instance, take that as the next instance, and require it to show exactly "1" then "3" after leaving the reader. That is stronger than the old check, which only looked at whether the final entry in the list started with "3 ".

I considered clearing the heartbeats list at the start of the test. That alone does not help, because a leaked controller keeps ticking and can post after the clear. Scoping by instance tolerates that. There is a weak spot: lastEntered right after page load could still pick up a foreign ENTER if another session re-entered at the same moment. That is why the other side also matters. The shared reader login in DownloadedBook, which also closes a database another test left open, should close the ReadingHeartbeatController and clear the StudySession before logging in, so no reading outlives its test. That change lives outside this test class.

Copying the list before iterating matters because heartbeats arrive on other threads while the test scans. The suffix match on " " plus the instance, and taking the first character as the event type, assume single-digit event codes and ids containing no spaces. Both hold for the formats the old code already split on.

The second test, which clears the list and resumes after a new token exchange, only needs some ENTER to arrive. I change it to wait for lastEntered to be non-null and drop the separate assertion that entry 0 is "1". That assertion is position-based, and waiting for an entry starting with "1 " already covers it.

The result should pin down this sequence per instance: ENTER, one heartbeat after 10 seconds, CLOSE on stop, no traffic for the instance over a further 20 seconds in the background, and ENTER again on resume with the same id. The next lesson gets a new id that sees ENTER then CLOSE. Along the way it keeps the existing checks on the authorization header, on isReadingActive being false at the end, and on the lesson id.